The confirmation handler for the playback diagnostics and deinterlace switches accepts only a single switch-row view. The settings screens build their rows through the shared row holder, so the handler should accept that holder and both toggles keep working from those screens.

Today PlaybackDiagnosticsDialog stores its view as a SwitchRowView. Argument order picks the behaviour: (view, listener) sets classId 1 for the deinterlace toggle, and (listener, view) sets classId 0 for feedback diagnostics. The settings pages add their rows through ViewHolder.addItem$default, so the callers probably have a ViewHolder in hand, not a SwitchRowView. I want the view field and both constructor parameters to be ViewHolder. I keep the order-based overloads and the classId values, so the callers' dispatch stays the same.

This approach has a catch. The two overloads are told apart only by parameter type, so ViewHolder and SettingsView must stay unrelated types, or the calls become ambiguous. That still needs a check. The invoke body, which I am not touching, has to be checked too: whatever it calls on view must exist on ViewHolder. Every place that builds this handler from a SwitchRowView has to be updated. A test should confirm that each constructor order still gives the right classId. It should also confirm that confirming either toggle updates the settings panel.